The Sky world example gives too little to check the structure work by. It lists only starts it finds in the chunks it generated, cuts the list off after six, and never says whether a structure went through the mod's own placement or what kind of placement it got. Rejections are not visible at all, and with Maven's -q the mod's log is silenced as well. The example should list every stored structure start with its id, its placement category and its centre. It should also log each acceptance and rejection with its reason, and mark the attempt pillars, so a run shows what was placed and why.

Today `main` generates the chunks from -radius to +radius to FULL and keeps them in a list. `printStructures` then walks `getAllStarts()` on those chunks only, keeps the valid starts, and prints a count plus at most six "path x,y,z" entries under "Structure starts (vanilla pass)". That misses starts kept in chunks that were only taken as far as the structure-starts step. It also drops anything past the sixth entry and says nothing about how the mod's placement pipeline treated a start. A structure that comes out as "igloo 12,80,-40" might have come through the mod's placement or might not be recorded there at all, and the output cannot tell the two apart.

The starts that matter are probably not all inside the generated square. The references step asks for the 8 chunks around each chunk, so those chunks get their starts too. I will drop the chunk list and have `printStructures` take the level and the radius. It will scan radius+8 each way with `getChunk(..., ChunkStatus.STRUCTURE_STARTS, false)`. Passing false matters: the printout must not generate new chunks, only read what the run already produced. A null return simply means that chunk holds no starts. The output stops counting and truncating and prints one line per start, with the full `ResourceLocation`, the category and the chunk the start is stored in.

For the category I ask `AcceptedStructurePlacementRegistry.findNearestMatchingPlacement` with the start's id, its bounding-box centre, distance 0 and `Level.OVERWORLD`. The filter requires the placement's `sourceChunk` to equal the chunk under scan, so two starts of the same id close together cannot claim each other's entry. If nothing matches, the line says "unregistered", which is itself useful: it marks a start the mod's pipeline never recorded. I could match by bounding box instead, but the source chunk is the exact key the registry already holds, and centre plus chunk avoids any guesswork.

Rejections cannot be read back the same way, so I want the mod's debug logging. That needs three things in the example. Maven's -q turns every slf4j-simple logger down to errors, so I set `org.slf4j.simpleLogger.log.<MOD_ID>` to info before anything logs. There is no loader annotation scan here, so I register `StructureAttemptDebugMarker` on `NeoForge.EVENT_BUS` by hand. And the server config has to turn the features on. I write `run/world/serverconfig/sky_archipelago-server.toml` with `structureDebugEnabled` and `structureAttemptPillarsEnabled` under `[structures]`, but only if the file does not exist yet, so anyone who edits it keeps their edit. Then I call `ConfigTracker.INSTANCE.loadConfigs(ModConfig.Type.SERVER, ...)` before building the `DedicatedServer`, the way a host would on server start. Writing the file means `main` now declares `IOException`.

The attempt pillars are wool columns, and they raise the column tops that the map reads. The legend should say that wool pillars count toward the top-Y digit, or a tall digit over an otherwise flat island will look like a terrain bug. The header above the structure list should point readers to the STRUCTURE_REJECTED log lines and their stage. The class Javadoc should also mention that structures are now printed.

To check it, I will run the example with a seed that is known to place a few structures. Every start the mod accepted should print a real category, and only starts outside its pipeline should print "unregistered". Rejection lines should show up even under -q. A second run must leave an edited server toml as it was. The printout must not change which chunks get generated, which is why `getChunk` is called with false.